The menu listener uses bare magic numbers. It creates the incognito tab with a literal 5, and it opens the GisassPref preferences with a literal 0. A reader cannot tell what these values mean without looking them up, and a later change to the tab type values could break them without anyone noticing. They should be replaced with named values that keep the same behaviour.

In the add-tab branch, MainMenuItemClickListener calls TabFactory.instance.createTab(tabSwitcher.getCount(), "", 5). The 5 probably selects the incognito tab type, and TabFactory exposes that type as TYPE_INCOGNITO. I should confirm that TYPE_INCOGNITO really equals 5 before swapping it in. If it does, the tab that gets created stays the same. In the search-engine dialog, getSharedPreferences("GisassPref", 0) passes 0, which is the value of Context.MODE_PRIVATE. Using the constant makes the access mode readable and does not change which preferences file is opened.

I prefer the existing named constants to explanatory comments. Comments like the old -2/-1 note in DeleteVideoListener can drift away from the code, while a constant cannot. DeleteVideoListener is getting the same treatment, with DialogInterface button constants and Color.TRANSPARENT. This file needs Context imported, and it probably already is because context is used here. A test could check that the menu action still creates a tab whose type is TYPE_INCOGNITO. It could also check that the dialog still preselects the stored DefaultSearchEngine index, with 0 as the default.